The order detail screen for orders that need handling crashes or misbehaves in three situations. Tapping the hotline call button can crash the app, for example when the phone-call permission is not granted or no app handles the call. For orders created less than an hour ago, the "minutes elapsed" text always shows a wrong value instead of the real minutes since the order was created. And submitting one of the order actions crashes when the order has no item details to read a note from. The screen should stay usable in all three cases and show the correct minutes.

The call handler builds an ACTION_CALL intent for the hotline and starts it directly. The comment above it admits that the annotation only silences lint and does not grant CALL_PHONE. So a missing permission, or a device with nothing to handle the call, probably throws from startActivity and takes the activity down. I want the click to fail quietly instead. The smallest fix is to wrap the intent creation and startActivity in a try/catch on Exception. A runtime permission request flow would be better, but it means more code than this fix needs.

In the time-status block, the branch for `hours <= 0` sets `elapsed = hours / 60`. With hours at zero or below, that is always zero or negative, so the minute strings are wrong. I'll compute minutes directly from the creation time: now in milliseconds, minus `Long.parseLong(created) * 1000`, divided by 60000. This treats `created` as epoch seconds, which I believe is how it is stored, but I should confirm that. Two things still need a look. If `created` is ever non-numeric, parsing will throw. The file also has to import java.util.Date. The `dateText` line still passes `created` as a format argument, and I'm leaving that unchanged.

Three action handlers build request params and call `itemJson.getString("note")` inside a try that only catches JSONException. When `itemJson` is null, that throws a NullPointerException that nothing catches. I'll add a null check in each of the three places, so `note` is simply left out of the params when there is no item JSON.

Tests should check three things. An order created a few minutes ago shows that many minutes. A null `itemJson` still submits without crashing and without a note. Tapping call with no permission does not crash.